The group-and-light sync task still speaks an older set of types for connection state, preferences and logging. The sync manager that creates it and the connection manager it reports to have moved to a single shared connection-state type, the app preferences class and the common logger. Because of this, the task's factory no longer matches what its callers pass in, and the state it reports cannot flow straight into the bridge's state. Bring the sync task onto the same types as the rest of the sync layer, so it wires up cleanly through dependency injection.

Right now SyncTask holds a ValueFlow<ConnectionState> and a Function1<ConnectionState, Unit> for reporting status. It takes a PrefManager and a Logger and passes the logger, the interval, SyncType.GROUPS_AND_LIGHTS and the lazy bridge search up to BaseHueSyncer. Its Factory interface uses the same ConnectionState generics. The surrounding code has moved on. HueBridgeSyncManager now carries StateFlow<ConnectionState2> and a (ConnectionState2) -> Unit callback, and logs through Logger3. HueConnectionManager stores and returns ConnectionState2 per bridge and takes AppPreferences. So the factory call from the manager no longer lines up with the task's types.

The fix is to retype the task and not to adapt at the boundary. I switch the fields, the constructor, the Factory.create signature and the overridden getConnectionState and getStatusCallback to ConnectionState2. I take AppPreferences in place of PrefManager and Logger3 in place of Logger. I could wrap the flow and map between the old and new enums, but that adds a translation layer with no purpose, since the manager already uses the values that matter (CONNECTED, CONNECTED_REMOTE, CONNECTION_PAUSED, DISCONNECTED) under the new type. The constructor still casts the wildcard flow and callback to the invariant generic view. That cast is unchecked and only changes the static type; the same objects are stored. Lazy is currently used without an import, so I add dagger.Lazy explicitly, because the task's dependencies are injected lazily. LazyDependencies now uses javax.inject.Provider for the same reason.

Other things still need checking. BaseHueSyncer's abstract getConnectionState and getStatusCallback have to declare ConnectionState2 too, or these overrides will not compile. Its constructor has to accept Logger3. The generated factory implementation for SyncTask.Factory probably needs to be regenerated against the new signature. Any remaining references to PrefManager or the old ConnectionState in the sync package still need a look.

A test should create a SyncTask through the factory with a ConnectionState2 flow and a recording callback. It should check that getConnectionState returns that same flow instance and that getStatusCallback forwards a value such as CONNECTION_PAUSED to the recorder unchanged. It should also check that the interval and forceSync given to create are the ones the task keeps.